The clock customization click listener, and several sibling listeners, resolve colors, fonts and null checks through in-house helper classes. Those helpers live under different packages from file to file and duplicate what AndroidX and the Kotlin runtime already provide. The listener should use the standard library equivalents, so that all listeners agree and the duplicate helpers can eventually be deleted. The "set live wallpaper" action should go through the project's shared top-level wallpaper entry point. Colors, fonts, repeat-day chips and the unsupported-device toast must behave exactly as they do today.

Today this listener imports `colors.ColorResources`, `fonts.FontLoader` and `runtime.Intrinsics`. The Sunday repeat chip sets `text4`'s text color through `ColorResources.ColorCompat.getColor(fragmentActivity, …)`. It uses `R.color.bg` when `vibrateEnabled` is true and `R.color.black` otherwise, and writes "true"/"false" into `sundayRepeat`. The digital and edge font pickers load typefaces with `FontLoader.load(fontId, activity)`, but only when `getActivity()` is non-null. They then fetch `unselectedcardviewborder` or `mygreen` through the same color helper. The text-clock branch starts the live wallpaper via `WallpaperUtils.Companion.setLiveWallpaper`.

The trouble is that these helpers are not one thing. Sibling listeners import a `ColorResources` from `colors`, `app.utils` and `compat`, and a `FontLoader` from `fonts` and `app.utils`. At least one uses `load` and another `loadFont`. That divergence is a maintenance hazard. `ContextCompat.getColor`, `ResourcesCompat.getFont` and `kotlin.jvm.internal.Intrinsics` do the same jobs and are the common ground every listener can share. The project probably already pulls in AndroidX core, but I'll confirm the dependency before relying on it.

I'm swapping the helpers rather than consolidating them into one in-house class. A single project helper would still be a wrapper around `ContextCompat`/`ResourcesCompat` with nothing extra visible at these call sites. Each call site here only ever passes a context and a resource id. One detail to watch: `FontLoader.load` takes the font id first and the activity second, while `ResourcesCompat.getFont` takes the context first. I have to reorder every call carefully rather than do a textual replace. The existing `activity != null` and `edgeActivity != null` guards stay, so a detached fragment still changes only the spinner text and not its typeface.

Two edge cases need a look. First, `ResourcesCompat.getFont` may return null or throw `Resources.NotFoundException` for a missing font. I should check whether `FontLoader` swallowed that, because passing null to `setTypeface` silently falls back to the default face. Second, `digitalColorLock` and `edgeColorLock` read `ColorResources.lock` into locals that are never used. Dropping them removes the last reference to that class here. The only possible effect is on class initialization, so I'll check that `ColorResources` has no static initializer other code depends on before the helper goes away.

For the wallpaper, I'll call the top-level `setLiveWallpaper` in `app.dalletro` with the same application context and activity. It stays inside the existing try/catch, so `ActivityNotFoundException` still shows the "sorry_your_device_is_not_supported" toast. The `WallpaperUtils` import remains because other code in the file may still reference it. The same migration has to land in the analog, customization and font click listeners. The analog and font listeners also switch from the helper-specific `Intrinsics`/`ObjectRef` to the Kotlin runtime ones, and a few of their flag reads move to renamed static fields. Any remaining importers of the old helper packages still need a pass before those packages can be removed.

A test should pin down the following:
- For `vibrateEnabled` true and false: `text4` gets the right background drawable and the right text color, `sundayRepeat` holds the matching string, and `isPermissionRequested` is set accordingly.
- For the font pickers: the llpixel and dotmatri typefaces are applied when an activity is attached and skipped when it is null.
- The tick labels receive `unselectedcardviewborder` and `mygreen` respectively.
- The wallpaper branch calls the top-level function with the application context and the activity.
- An `ActivityNotFoundException` still produces the toast.